The texture gallery picks its starting item from the size of the colour palette instead of from the textures it actually shows. If the two counts differ, it opens off-centre or on an item that may not exist. The gallery should start centred on its own texture list.

When an adapter is set on TextureGalleryView, the gallery selects position SysColors.length / 2. That count belongs to the colour palette, not to the textures the adapter provides, so the starting point only looks right when the two happen to match. If the texture adapter holds fewer items than the palette, the selection can point past the end of the list. If it holds more, the gallery opens well away from the middle.

The fix is to compute the midpoint from the adapter passed in, using a.getCount() / 2, since that is the data the gallery is bound to. With that, the SysColors import is no longer used in this file and can go. An empty adapter gives position 0, and a single item gives 0 as well. A test should set adapters of different sizes and check that the selected position is the count divided by two.